FocusActivity no longer builds against the shared helpers. It still imports DateUtils from a package the other focus screens no longer use, and it reads a rest-display preference that is not one of the FocusPrefs accessors those screens call. It should compile again and agree with the keyguard screen on the duration shown during rest.

FocusActivity imports DateUtils from app.common, while the keyguard, main-focus and settings screens all use util.DateUtils. During rest it decides between showing "00:00" and the last focus length by calling FocusPrefs.resetDurationOnRest(). The other screens are settling on app.config.FocusPrefs with focus-prefixed accessors, and the keyguard screen makes this same rest-time choice with isFocusInverse(). The cause is simply that this file uses names the other screens do not. The fix is to import util.DateUtils and call FocusPrefs.isFocusInverse(), matching the keyguard branch. Adding a resetDurationOnRest alias in FocusPrefs would be the other route, but it would leave two names for one setting.

The surrounding logic and the explanatory comment stay as they are. After this, the comment about the preference needs a check that it still fits the inverse setting. I should also confirm that DateUtils.formatMinuteSecond is present in util.DateUtils, since this file still calls it. A test should check that in the rest state tvDuration reads "00:00" when isFocusInverse() is true and shows the last focus time otherwise.